Weekend-day counting gives wrong results at the edges. A single-day range that falls on a weekend day counts zero weekend days. A range whose start date is after its end date can loop without end. Both cases should return correct results without hanging.

The first method reads the Sunday and Saturday values from the weekend list and walks startDate forward while startDate.before(endDate). When the two dates are equal, the loop never runs. A one-day range on a Saturday or Sunday therefore reports no weekend days. I'll check for equal dates up front and count the day if its DAY_OF_WEEK matches either weekend value. I'm not changing the loop bound, because that would alter how every multi-day range treats its end date. The new check only touches the equal-date case.

The second method loops while Utilities.compareTimestamps(fromDate, toDate) != 0. That only ends when the two timestamps match exactly. If fromDate starts after toDate, the loop probably never gets there. I'll also require fromDate.before(toDate). Tests should cover a same-day Saturday, a same-day weekday, a reversed range that returns promptly, and a normal range whose count doesn't change.